The generated equals methods across the app's state, effect and result classes check field equality through an opaque helper, og.c_2.o. That makes them hard to read and ties them to that helper. They should use the standard Kotlin null-aware equality check instead.

DrasaRiaUiState.equals compares four fields. The three boolean flags use ==, and showErrorDialog, an e_2 value, goes through og.c_2.o. The comment even says so. The name og.c_2.o says nothing about its meaning. It is used as a null-tolerant object comparison, and that is exactly what Kotlin's Intrinsics.areEqual does. I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll also update the comment so it names the real call. The boolean comparisons and the rest of equals and hashCode stay as they are. I could inline Objects.equals instead, but Intrinsics.areEqual matches what Kotlin data classes produce, and the sibling classes are moving to it too.

The same replacement goes into the other equals methods that call og.c_2.o, and into BottomNavComponentsKt's route matching. Any file that doesn't import Intrinsics yet needs the import. Before treating og.c_2.o as a plain alias, I should confirm it really is null-safe equals. Tests should pin equality when both dialogs are null, when one is null, and when the dialogs are equal but distinct objects. Each flag should also be checked on its own.